Crop tests need pictures with real content, such as distinct colour regions, so that they can check which part of an image a drag and apply kept. The test media store can only add single-colour photos, so it cannot produce those pictures.

Right now `addPhoto(bucket, color, width, height)` creates the temp file, builds an ARGB_8888 bitmap, fills it with `eraseColor`, and writes it as JPEG at quality 95 before registering it. A new crop test drags a 1:1 square and compares the editor's picture against expected colours. A uniform photo can't show where a crop landed, so the test has to hand in a bitmap it has drawn itself, for example with a Canvas and Paint.

I'll split the method. The colour overload only builds and fills the bitmap, then delegates to a new `addPhoto(bucket, bitmap)`. The temp-file creation moves into that overload, along with the compress-and-register steps. Existing callers keep working because the colour overload's signature doesn't change. JPEG is lossy, so the test should compare colours loosely. Its `solid` helper snaps each pixel to the nearest pure colour.